The static entry points on VideoPlayerActivity3 have names like onFullScreenClick2 and onStateChanged that say nothing about what they handle. Rename them after their real purpose, such as the portrait full-screen button, so readers and wiring classes stop guessing and handlers are harder to mix up.

Today VideoPlayerActivity3YieldClickListener2 forwards its click to VideoPlayerActivity3.onFullScreenClick2. That method's KDoc calls it the portrait full-screen button for tall videos. It toggles between portrait full screen and the window by passing SCREEN_ORIENTATION_PORTRAIT when fullScreenOrientation is null, and null otherwise. The "2" suffix hides that, and the class comment repeats the vague name. I am renaming the method to onPortraitFullScreenClick. I keep the signature and body the same, so behaviour does not change. The listener's onClick call and its javadoc change to match.

This goes together with the observer forwarders in the same companion. onStateChanged becomes onDetailDataChanged, and the Second, Third and Fourth variants become onUnlockRequiredChanged, onParseDataChanged and onPlayerParseDataChanged. onChangeObserved becomes onFavChanged. Each observer class updates its call, and its comment where that comment names the method. Other callers of the old names still need a search before this will compile. A test only needs to confirm that clicking still toggles portrait full screen and that each observer still reaches its lambda.